The login view's callback for "verification code has been sent" is called onRegisterSuccess. Nothing has been registered at that point: it fires after behavior validation succeeds, for new and existing users alike. The misleading name makes the login flow harder to follow and maintain.

Today the presenter's behaviorValidateHelper success callback calls LoginContract.View::onRegisterSuccess. The activity's onBehaviorValidated also calls it, after setting newUser from data.status. The body clears mCanSend, so a repeat tap with the same input shows the existing code-input page instead of requesting again. So the callback really signals that a code has been sent. Calling it "register success" suggests an account was created, which is wrong when status is 1 and the user already exists. I'll rename it to onCodeSent rather than add a second callback, because there is only one event here and the body is unchanged.

The rename has to reach the LoginContract.View interface, the presenter's method reference and both spots in LoginActivity. Any other View implementations probably need the same update, and I still need to check for them. Behavior stays identical. A test should still confirm that validation success calls the callback once and leaves mCanSend false.